In the history range map, the vehicle query often misbehaves. The end time sent with a query is when the screen was opened, not when the user presses query, so vehicles that entered the area since then are missed. If the stored location is missing or fails (0,0), the map falls back to a default position. Moving the map after that does nothing, and the query keeps saying "还未定位". Panning should always set the search center, the query should run up to "now", and the screen should never crash because no location is stored.

Right now `strEndTime` is read once in `initData`, and the query click handler passes it straight into `RangHistoryCircleIntentData`. A user who leaves the fragment open and then queries gets a window that stops at the moment the fragment was created. The simplest fix is to refresh `strEndTime` with `TimeUtils.getTimeNow(true)` just before building the intent data, so the window always ends at the moment of the query. `strStartTime` stays as it is.

The second problem is in `onMapLoaded`. `mAMap.setOnCameraChangeListener(mAmapCameraChangeListener)` is only registered inside the branch where `mMyAmapLoation` is non-null and not 0,0. When the location is null, or exactly 0,0 (which shows "定位失败" and falls back to the configured default position at zoom 13), no camera listener ever exists. Panning then never sets `mMapCenterPoint`, and the query button keeps showing "还未定位". I'll register the listener first in `onMapLoaded`, before the null check, so every path gets it. On the fallback path, the move to the default position probably fires `onCameraChangeFinish` itself and sets a center point. That seems right, but it still needs checking on a device.

Registering the listener unconditionally exposes a crash. The camera-change handler calls `mAddressTv.setText(mMyAmapLoation.getAddress())`, and `mMyAmapLoation` can now be null there. That line was also wrong anyway: it showed the device's stored address, not the address of the panned-to center. The handler already sets a placeholder and relies on the reverse geocode in `onRegeocodeSearched` to fill in the address, so I'll drop that line rather than guard it. Tests should check that the end time comes after fragment creation, that panning after a null or 0,0 location enables the query, and that panning with no stored location does not crash.